The default-bindings holder in app.registry is built from project-local types: a local extension map, message and field descriptors, and a value converter. Elsewhere these values meet Glide and androidx APIs. It should use Glide's load and decode path types with the unit transcoder, and androidx's ArrayMap, so callers can hand them to those libraries without conversion.

DefaultBindings has a static defaultConfig built once at class load: a MessageDescriptor over three Object.class arguments, holding one FieldDescriptor with an empty list, a ValueConverter(0) and a null, plus a trailing null. It also has an instance map, bindings, created as ExtensionMap(0). These local types match Glide's LoadPath, DecodePath and UnitTranscoder and androidx's ArrayMap in shape. Keeping them forces a conversion wherever the values reach library code. So I replace them with the library types. I keep the constructor arguments and their order, the initial capacity of 0 and the field names. UnitTranscoder takes no argument, so the 0 given to ValueConverter goes away. The AtomicReference-backed field and the comments stay as they are.

defaultConfig is probably compared by identity as a "no path" marker, so it must still be a single shared instance. I need to check that Glide's LoadPath and DecodePath constructors accept a null pool and an empty decoder list in these positions. Every reader of defaultConfig or bindings also has to be retyped to LoadPath and ArrayMap. A test should check three things: defaultConfig is a LoadPath, the same instance is returned on every read, and a new bindings map starts empty.